The constructor parameter of the vault list binding base is named recyclerViewVault and documented as such, but it does not follow the vault list naming. Rename it so the parameter and its doc comment consistently reflect the vault list layout. The exposed listView stays as it is.

Today VaultListBindingBase takes a RecyclerView named recyclerViewVault in its protected constructor and assigns it to the public final field listView. The class Javadoc repeats that name when it explains which parameter becomes listView. The name reads as if it belongs to some generic vault view rather than the vault list layout this base class covers. So the parameter name and the comment drift from what the class is about, even though behavior is fine.

I'll rename the parameter to recyclerViewVaultList and update the Javadoc sentence to match, leaving listView, mItemModel and setItemModel untouched. That keeps callers compiling, because a Java parameter name doesn't affect call sites. Renaming listView itself would be the bigger alternative, but it's public and likely referenced by code that uses the binding, so I'm not doing that. There's no behavioral change to test beyond confirming that listView still receives the RecyclerView passed to the constructor. Subclasses probably only call super positionally, but they're worth a quick look for consistent naming.